When a teacher creates a group read in NewGroupReadActivity and picks a recruitment start date other than today in the date picker, the group is saved with today's date as its start anyway. The picked date shows in the form but is lost on save, so recruitment and the end time both count from the wrong day. The same happens in the custom-plan branch. The saved group's start time should be the date shown in the form, whether that is the default or the one picked, so that groups planned ahead open when the teacher intended.

In NewGroupReadActivity's save path, the default-plan branch sets the recruit time from mPlanDays[0]. It then sets the start time from DateUtils.getDateDot(), and a comment there says plainly that this value is taken at save time, not from the date chosen in the picker. The custom-plan branch also calls getDateDot() for its start time. endTimes(false) or endTimes(true) then counts from that start. So the picker only changes the text in mPlanTimes or mCustomPlanTimes. The group on the server always starts today, and its end date is shifted by the same error.

The fix is to take the start from what the form shows: parse mPlanTimes in the default branch and mCustomPlanTimes in the custom branch with DateUtils.getTimes. I could instead keep the picked date in a field when the picker's listener fires, but reading the displayed text has two advantages. It gives one source of truth for both the today default and a chosen date, and it avoids a second copy that could drift from the screen. I'll update the comment so it no longer says the picker is ignored. The LogUtils lines that print getDateDot can stay, since they are only logging.

There are edge cases to check. getTimes has to parse the exact format the text views display, so I still need to look at how the picker writes that text and at what the field shows before anything is picked. If the two formats differ, the parse could fail or be off by a day. I also need to confirm that endTimes really reads the start time already set on mGroup, as the comment says, so the end moves with the start. Time of day matters too: the server probably stores a midnight value. That is why the comparison should go through DateUtils.getTodaysMillis, not use raw millis.

The test signs in as a teacher and opens the create screen for a book. It fills in the name, mode and password, then opens the recruitment date picker and sets a date five days ahead. It confirms, saves, fetches the new group through GroupApi, and asserts that the group's start time equals the picked day normalised with getTodaysMillis. That pins down that the picked date, not today's, reaches the server.